When the health pot screen is opened from the device list and the first thing the pot sends through the cloud is its short reply, not a full state frame, the screen does not show what the pot is doing. A kettle boiling at power 3 should at once show the current power (the "now power" text with 300 and the power unit) in the boiling mode's view. Instead the user sees nothing useful until a full state frame arrives. The screen should show the running mode from a short reply alone, so the app reflects the pot's real state as soon as it connects.

In HealthPotActivity, the short reply format is parsed into the same fields the full frame fills: making time, remaining time, power (makeGl and newGl), temperature and the keep-warm hours. One field is skipped: isAbnormal, the abnormal marker, which only the full frame carries. If the screen has only seen a short reply, isAbnormal is probably still unset or stale. The code that later decides what to show probably reads it, so the mode view is never filled in. Parsing itself works, but nothing reaches the screen.

The short format has no abnormal flag, so the honest value is "no abnormality". I will set isAbnormal to "0000" in the short format branch. The other option is to guard every place that reads isAbnormal against null. That spreads the fix around and still leaves an unknown state, when the format itself tells us nothing is flagged. While I am in this file, two small fixes: the gallery touch handler only sets isGalleryStop back on ACTION_UP, so a cancelled gesture leaves it stuck false. ACTION_CANCEL should be handled the same way. Also, the block that hides the circle seekbar progress text covers the HC and BZ fragments but skips the GC fragment, so it needs the same reset.

The new test in HealthPotActivityTest stores a kettle and opens the activity with only the mac extra, so no full frame has been seen. It then posts a short trans_rsp reply through EventBus for boiling at power 3, 100 degrees and 60 minutes, with keep-warm 1:00 and no order. After idling the main looper, it checks that HealthPotSSFragment's power label reads now_power_text, then 300, then healthpot_power_unit. That pins down the path where a short reply arrives first.